Callers that read content URLs from the allow, message and words-detail models cast each element to ContentUrlList by hand. These casts are noisy and easy to get wrong. Element access should come back already typed, so callers read thumbnail or content URLs directly.

In ActivityPhotoAttenView, the loop over sonModel.getAllowModel().getContentUrlList() casts every element to ContentUrlList before calling getThumbUrl(). A null list is skipped, so urlList stays empty. The cast is probably there because the getter returns a raw or loosely typed list. The same pattern appears in ActivityVideoView, ActivityVideoWordView and AdapterSearchZonghe. Once the model getters declare their element type, these casts are redundant. Leaving them adds clutter, and a wrong cast would only fail at runtime, so I would rather rely on the compiler.

I drop the casts and the now-unused ContentUrlList import here and in the other call sites. The null check and loop bounds stay as they are, so behaviour does not change. The typing of HomeAllowModel's getter still needs a look, so that this compiles without unchecked warnings. A test should confirm that urlList holds each element's thumb URL in order and stays empty for a null list.